When reverse geocoding fails on the map location picker, every error code is handled the same way. A network failure should be told apart from other lookup errors, so users know the problem is their connection and not the spot they picked.

At present, any non-success result code from GeocodeSearch ends the loading tip and clears the "附近" address in the same way. The test aFailedLookupEndsTheTipAndDropsTheOldAddress relies on this by forcing failWith = 27. In the Amap search convention, 27 is probably the network-error code. That is the one failure that should now get its own handling, with a connection-specific message. Once it does, this test would no longer be checking the generic failure path it is named for.

I will give the network code its own branch in the activity's geocode callback. I will leave the existing generic branch alone rather than changing the shared failure handling for every code. In this test I switch failWith to 1, a plain non-network failure, so it still checks that the loading view becomes GONE and the old address is dropped. A separate test should force 27 and check the network-specific outcome. I still need to confirm that the stub's failWith passes its value straight through as the result code.